The core calendar package has two types named CalendarDate and CalendarDate2. The names say nothing about how they differ. CalendarDate is the Julian-day value. The other is a bag of calendar-specific fields such as year, month and day, which each CalendarSystem converts to and from a Julian day. This confuses anyone reading the month activity, the wheel listener or the calendar systems, because every conversion looks like it goes from one date to "date two". The field-holder type should have a name that says what it holds, and every user of it should follow. Behaviour must not change.

Right now the month activity builds a CalendarDate2 in three places: updateTitle, the calendar switch and moveMonth. It fills in year, month and day 1 through setValue on the current CalendarSystem, then asks for a Julian day. It also gets CalendarDate2 back from fromJulianDay when it converts a reference month, steps forward or back, or looks up the maximum year. CalendarDate is imported right next to it and means something else entirely: a Julian-day value with getValue, next and previous. The "2" suffix hides that difference, and that is the whole problem.

I am renaming the type to DateFields. The name matches how it is used: each calendar reads it through getFields().get(someField.getKey()), and the activities fill it by field. I considered renaming CalendarDate instead, to something like JulianDay. That would touch far more code, because it carries the arithmetic and the MAX_DATE constant, and the field holder is the one with the meaningless name. Leaving it alone and just adding javadoc would not help either, since the ambiguity shows up at every call site.

The rename reaches beyond this activity. The type has to be renamed where it is declared in the core package. The abstract toJulianDay and fromJulianDay signatures on CalendarSystem have to change, along with every override: Gregorian, Julian, Islamic, Persian, Indian civil, Bahá'í, and probably others I still need to check. The same goes for helpers such as createDate and computeDate, BaseActivity.updateDayText, and MonthWheelListener. I also need to search for any other CalendarDate2 references, such as tests, other calendar systems and fully qualified uses, because a missed one breaks the build.

I want no semantic drift. The field setting stays the same in every call. So do the isValidJulianDay guard before converting to the destination calendar, the year and month extraction through getYear and getIntValue, and the moveMonth logic that compares against the year derived from MAX_DATE. Only the declared types change. The name DateFields does not collide with anything the activity already imports, and it sits beside CalendarDate in the import block without ambiguity.

Tests should fix behaviour rather than names. For each calendar system, a round trip should hold: fromJulianDay followed by toJulianDay returns the same Julian day across a range of dates. Switching calendars from a given year and month should land on the same destination year and month as before. Moving past the maximum year should still be dropped without an event. If these pass and the project compiles with no remaining references to the old name, the rename is complete.